The link resolver behind casting and stream selection in the episode list now registers its result handler with setListener and starts work with resolve. The episode adapter still registers its handlers the old way, so it no longer matches the resolver it uses. The cast callbacks also need to reach the adapter's resolver so that, after an error, they can retry the same link. Every place that picks a source, picks a stream or casts should register its handler and resolve the link under the one current API, so these flows and their error retries keep working.

The adapter creates or reuses hxfileClient in four places. Each time it sets the API key when needed, points the base URL at the media API, attaches a callback object and then resolves a link. There are four callback objects: SourceSelectCallback and StreamSelectCallback for the chosen entry in streams, CastSourceCallback for video 0 of the episode, and CastSelectCallback for the video at index. All four are still attached through setCallback. The resolver API has moved to setListener, and EpisodeObserver is being moved to setListener and resolve in the same way. So the adapter is the part that still needs to change.

The error paths in CastSelectCallback and CastSourceCallback call EpisodeAdapter4.getHxfileClient(adapter) and then resolve the same link again. They now call resolve instead of castLink. This adapter has static accessors such as getThemeConfig and getPendingIds, but it probably does not yet have one for the client, so I need to add getHxfileClient next to them. It returns adapter.hxfileClient, which is typed as CastDialogs. I could keep setCallback as an alias on the resolver instead, but that leaves two names for the same hook. The observer is already being moved to setListener, so the better choice is to give every caller the one name.

Order matters. The observer's comment says the resolver reports its result through the handler, so the listener must be attached before resolve in every branch. The call order in these branches stays the same; only the setter name changes. The client is a shared field, so each new setListener replaces the previous handler. A retry from an error path reuses whichever listener was attached last, which should be the callback that is doing the retry.

A test should cover each of the four paths. It should check that the expected listener type is registered before resolve, and that resolve gets the right link: streams.get(which), video 0, or the video at index. It should also trigger the error handler of each cast callback and check that the adapter's client is asked to resolve the same link again.